The portal-activation procedure, along with entity and item sound code elsewhere in the mod, casts every sound looked up by name in the Forge registry to SoundEvent, even though the registry lookup already returns that type. Remove these redundant casts and the imports that exist only for them. The code becomes easier to read and stops raising redundant-cast warnings, with no change in behaviour.

In this procedure, a portal trigger reads x, y and z from the dependencies map and plays "block.portal.trigger" through world.func_184148_a, with SoundCategory.BLOCKS, volume 1 and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing. Once it is gone, nothing else in the file uses the SoundEvent import, so I drop the import too.

The same cleanup applies in the entity and item classes: casts on hurt, death, ambient and step sounds, and in places a null cast to ILivingEntityData or CompoundNBT, or a (double) on an int literal. I leave the compiled behaviour alone. The lookup still happens by name on every call, and a missing sound name still passes whatever getValue returns, exactly as before. Because the change is type-only, a clean compile is the real check. A quick in-game portal activation can confirm the sound still plays at the same volume and pitch.